On the home list, two things in each item are wrong. The tag text shows up when labels should be hidden and disappears when they should be shown, which is the opposite of the label view next to it. Also, sending the "restart_svga" refresh does nothing, so the first-chat SVGA animation never comes back after it has been stopped.

In the full bind, labelView is hidden when hideLabels is true, but tvTag is set with setGone(R.id.tvTag, !hideLabels). setGone hides the view when its flag is true, so the tag does the reverse of the label view. The fix is to pass hideLabels directly, so both views follow the same rule. The tag text is still set from bean.getLabel() either way.

In the payload convert, "stop_animation" calls hideFirstChatSvga with animStopPosition, but there is no "restart_svga" case, so that payload falls to default, as the Javadoc says. I'll add a case that calls showFirstChatSvga with pendingSvgaPosition, which mirrors the stop case, and drop that mention from the Javadoc. Whoever sets pendingSvgaPosition should probably get a look, to confirm it is set before this payload is sent. Tests should check that tvTag's visibility matches labelView for both values of hideLabels. They should also check that sending "restart_svga" after "stop_animation" shows the SVGA again for the matching item.